Block values handed to the formula functions as plain values are now StyleSink objects, which carry a CellArea and a Worksheet4, but the two places in FormulaFunctions that turn such a value into a reference (kind 32) still only recognise the older range-holder type. A StyleSink passing through either path is therefore not converted into a reference, so a formula given one of these blocks does not see it as an area of cells. Both paths should turn a StyleSink into the same kind-32 reference the old holder produced, with the bounds taken from its area and sheet.

Both conversion sites currently test `value instanceof RangeReferenceHolder` and read its `range`, a `SheetRange` with `firstRow`, `firstColumn`, `lastRow` and `lastColumn`. The earlier site checks `isFullColumn()`. When that is true it builds an `AreaRef.AnchoredArea` from the first row and column only, on `context.sheetRef(holder.sheet.owner.index)`. Otherwise it copies all four bounds through `AreaRef.createBounded`. The later site, in `literalValue`, sizes the area from `holder.rowCount()` and `holder.columnCount()` starting at the range's first row and column. If `holder.sheet` is set it builds a bounded area on that sheet, and if not it builds a sheetless `AreaRef.Area`.

The values that actually reach these paths are now `StyleSink` instances, so neither `instanceof` check matches and the block is never turned into a reference. The fix is to retarget both branches at `StyleSink` and read its fields. `holder.area` is a `CellArea` with `startRow`, `startColumn`, `endRow` and `endColumn`, and the sheet index comes from `holder.sheet.workbook.sheetIndex`. The `literalValue` branch already reaches the index through `sheet.workbook.sheetIndex`, so the earlier branch will use the same route in place of `owner.index`. Once that is done, `calc.RangeReferenceHolder` and `calc.SheetRange` are no longer referenced here and their imports go. `app.shape.StyleSink` is imported in their place.

I considered keeping the old holder and wrapping each `StyleSink` into one before conversion. That would keep two parallel types that describe the same thing, plus a copying step at every call site. Reading `StyleSink` directly is simpler, because it already holds the area and the sheet. `literalValue` also has an `AreaHolder` branch that reads `.area` and wraps it as kind 32. That class needs to exist in `calc` with a public final `area` field for the file to compile.

`StyleSink` exposes `getRowCount()` and `getColumnCount()`, but `literalValue` calls `rowCount()` and `columnCount()`. I will add those two as thin final delegates on `StyleSink` rather than rewrite the arithmetic, so the extent calculation stays exactly as it is. In that branch, `lastRow` is still `rowCount() + firstRow - 1`, and the last column is still `columnCount()` plus the start column minus one.

`CellArea` has no full-column test. In the earlier branch the anchored form will be chosen when `range.isSingleCell()` is true, so a one-cell block is anchored at its start row and column and every other block gets four explicit bounds. The local is still called `fullColumn`, and the comment above still speaks of `RangeReferenceHolder` and `isFullColumn()`. Both probably need a look so they describe the new condition. The null-sheet case in `literalValue` stays as it is and yields a sheetless `AreaRef.Area` from the same computed bounds. In the earlier branch `holder.sheet` is dereferenced without a null check, as before, so I will keep in mind that it assumes a sheet is present.

Tests should pin down three cases. A single-cell `StyleSink` in the earlier path should give a kind-32 `AnchoredArea` at its start row and column, on the sheet index taken from its workbook. A multi-cell block there should give a bounded area whose four bounds equal the `CellArea` bounds. In `literalValue`, a block with a sheet should give a bounded area whose last row and column come from the row and column counts. The same block without a sheet should give a sheetless `Area` with the same bounds.